On small phone screens the pattern lock grid on the private videos screen can extend past the visible area, so some dots cannot be reached and a full pattern cannot be drawn. The whole grid should always fit within the space the layout gives it, even on small screens, so every dot stays tappable.

The helper in LockedVideosJobTest that draws a pattern already checks that patternLockView has a non-zero width and height before it sends touch events to the dots. That does not catch a grid that is sized larger than its parent and spills past the right or bottom edge. Dots in the spilled part would fall off the screen, yet the synthetic touches in Robolectric could still land on them. I will strengthen the helper so that it also requires the view's right and bottom edges to be within its parent's width and height. This tests what the user actually sees. A fixed pixel size would not. The real sizing fix belongs in the layout or the view's measuring, and I still need to check those files.

Robolectric's default screen may be large enough to hide the overflow. So I will pin thePatternSetOnTheFirstVisitLocksTheList to the qualifiers w480dp-h800dp, which is a larger screen than Robolectric's default w320dp-h470dp, and it should fail until the grid is constrained. Every test that draws a pattern runs through the same helper, so all of them get the bounds check.